When the PayPay create-link response body is malformed JSON, the parse failure in PaymentUtils probably escapes the callback instead of being dropped silently, as its comment promises. A malformed body should end the callback quietly and not crash the app.

In PaymentUtils, the callback parses the result into JsonResponsePayPayCreateLink through new for_().case__2(...). It catches only unnamed.WrappedException and returns without a message. Elsewhere the same case__2 call is made on a Gson instance, so case__2 is probably Gson's parse method. For bad input it likely throws com.google.gson.JsonSyntaxException, which this catch never matches. That lets the error run out of the callback. I will catch JsonSyntaxException and replace the WrappedException import. Leaving both catches in place would keep a dead branch. The same pattern appears in many callbacks, so they all need the same fix.

A null result from case__2, for an empty body, is a different case and this catch does not cover it. It still needs a look. A test should send a syntactically invalid body to this callback and check that it returns without throwing.